Remote participants' video does not appear in Agora calls. In a virtual meetup's call screen, a participant's cell shows their name but no video. The artifact livestream screen likewise never shows the presenter's video. A cell or frame should show a participant's video once the engine reports that they joined, and the video should go away when they leave. Without this, the meetup and livestream screens carry no video at all. The existing tests only check that the right screen opens with the right channel, so they should be extended to guard this behaviour end to end.

Today the meetup call screen seeds its participant map from the engine's remote uids with a null video view. Each cell therefore renders the participant's name with nothing in its video frame. The test for a live video meetup stops as soon as the call screen is started with the `room-mt1` channel id, so nothing catches the missing video. The livestream audience screen has a similar gap, and I am fixing it alongside this one. Its test in the artifacts suite only took a screenshot.

The cause is plain. Nobody asks the engine to set up remote video for a uid. On the meetup side, `UserVideoInfo` is built with `null` where a view belongs. I will give each remote uid a view the engine renders into, using `RtcEngine.CreateRendererView` plus `setupRemoteVideo` with a `VideoCanvas`. This happens both for uids already known in onCreate and on `onUserJoined`. The cell can then hang that SurfaceView in its `fl_video_view` frame. On `onUserOffline` the entry goes, and the view must be detached from its parent so it does not linger in a recycled cell. I keep this in the activity, next to where `videoInfos` is filled, instead of in the adapter. The adapter binds cells repeatedly, and creating a renderer per bind would leak engine views.

Engine callbacks arrive on the engine's own thread. The handler methods on `DuringCallEventHandler` must post to the UI thread before touching views or the adapter. If there is no engine, there is no view. The meetup helper returns null, and the livestream's `showVideo` returns early. In that case the cell simply stays empty. A uid that joins twice must not get a second view. The livestream screen also has a fixed set of eight frames, and it places a new video only in the first frame with no child.

For the test I need a way to play engine events without a real Agora engine. The helper lives in the artifacts test class so both tests can share it. It reads the handler that the app registered on the engine, using reflection on `mHandler`. It then calls into that handler from a separate thread, the way the engine would, joins the thread, and idles the main looper. A second helper reads the engine's `mRemoteVideoViews` map. With it the test can check that the view sitting in the cell is the very one the engine renders into, not just some SurfaceView.

In the meetup test I first add a `meetup_room_participants` row for pid 42 named "Mira Holt". I build the call activity from the started intent and fire `onUserJoined(42, 0)`. Then I wait, laying out the decor view each time, until the recycler view holds exactly one child whose texts include the name. The participant list comes from the backend, so this has to poll. With NATIVE graphics mode I can take a screenshot. I then assert that the frame's first child is a SurfaceView of nonzero height and that it equals the engine's map entry for 42.

Finally I fire `onUserOffline(42, 0)` and lay out again. The recycler view should be empty, and the old video view should have no parent. That last check pins down the cleanup, so a view is not left attached to a discarded cell.